In GridColorFilterAdapter, the parameter of toHexColor is named `column`, but it holds a color name or hex value. The name misleads readers and clashes with what the method does. The parameter should be named for what it carries, and behavior should stay the same.

Right now toHexColor in GridColorFilterAdapter takes a String called `column`. It switches on that value, returning a hex code for names it knows, like "Gold", "DimGray" or "#FFF", and otherwise returning the value untouched. The method's own comment says it maps a color name, so `column` looks like a leftover and makes it unclear what callers pass in. I'll rename it to `colorName` in the signature, the switch, and the default branch. Since it's a private method's parameter, callers don't change.

The sibling adapters GridColorAdapter and GridColorDetailAdapter carry the same helper with the same `column` parameter. I'll rename it there too so all three match. Other adapters in the package have capitalized or vague parameter names and are worth a pass in the same cleanup. No behavior should change, so existing mapping checks, for example that "#FFF" becomes "#ffffff" and unknown values pass through unchanged, should still hold.